The field on the view that holds the velocity tracker is named `swipeState`, which says nothing about what it is. The swipe listener reads sample-based X and Y velocities from it during a fling, and the name makes that code harder to follow. The field should have a name that states what it holds.

In the fling handler, SwipeGestureListener calls `addSample(1000)` on `view.swipeState`, then reads `getVelocityX()` and `getVelocityY()` into `swipeXmov` and `swipeYmov`. The comment already calls these "tracker velocities", and they are compared against a quarter of the fling velocity when `view.ready` is set. So the object is a velocity tracker, while "swipeState" suggests gesture state such as direction or progress. I am renaming the field to `velocityTracker` and keeping the calls and their order as they are, so behaviour does not change.

The field is declared on the view class, so the declaration and every other use of it there, and probably in other listeners, have to be renamed at the same time or the build breaks. A project-wide search for `swipeState` should catch them all. Because nothing changes at runtime, a test only needs to confirm that the existing fling handling gives the same results after the rename.